The home-screen widget provider uses names that don't match what they hold. The cached pending intent is named as if it opens a configuration screen, yet it launches the app's MainActivity. The component is named after a "watch" widget, and the package-name variable is misspelled. This misleads anyone maintaining the code. The names should be clear, with no change to behaviour.

In onUpdate, Providerw builds a RemoteViews from the providerek layout. The first time through, it also builds a static appIntent that targets the package's ".MainActivity", using a local called app_packge_name. It then caches a PendingIntent from PendingIntent.getActivity in a static field called configPendingIntent. That intent is attached as the click handler on LinearLayout01, and the views are pushed through updateAppWidget using a ComponentName called watchWidget. Nothing about this is a configuration flow, and nothing is a watch. The intent just opens the main activity, so the names describe the wrong thing. I'll rename the field to appPendingIntent, which pairs naturally with the existing appIntent. The ComponentName becomes thisWidget and the local becomes packageName.

This is a rename only. The null checks, the empty Bundle, request code 0 and flags 0 all stay exactly as they are, and so does the layout id. I'm not taking on anything else here, such as rethinking the static caching. Both fields are private, and the local and ComponentName only exist inside onUpdate, so no other code should need edits. A quick grep for the old names is still worth doing. There's no new logic to test. The useful check is that tapping the widget still opens MainActivity after an update.